The login activity tests host the SDK on a generic support-library FragmentActivity, but the game actually launches the SDK from its own Unity-based activity. The tests should run against that real game activity so they catch anything that works on a FragmentActivity but breaks on the host players actually use.

Right now setUp builds a plain FragmentActivity with Robolectric, stores it in a FragmentActivity field, and passes it to SDKTxwyPassport.setAppInfo before each test. That hides any dependence on the host being a FragmentActivity. The verification screen is now growing, with a captcha image fetched over HTTP. Its context comes from getActivity(), so it is worth making sure the whole flow holds up when started from the game's own activity.

I'll build UnitySavePicActivity instead and widen the field to android.app.Activity, since the game activity is probably not a FragmentActivity. Keeping the old field type would then fail to compile. A hand-made Activity subclass inside the test would be an option, but using the game's class keeps the host honest. I need to check that UnitySavePicActivity can go through setup() under Robolectric without Unity natives. Any test that uses game as a FragmentActivity, such as calling getSupportFragmentManager on it, needs a look. The tests should still pin down that login and verification reach the same outcomes from this host.